The camera makeup panels (skin toner, eye liner, lipstick, blush and others) each reach the shared base panel's color lookup and background-apply helpers through their own differently named wrappers. Some pass a color source, some pass a selector, and some pass the palette adapter. This makes the panels inconsistent and hard to maintain. The skin toner panel should use the same shared helpers with the same arguments as the other panels, with no change in behavior.

SkinTonerPanel currently gets its single color in createApplyConfiguration through fetchColors(colorSource, getBeautyMode(), skuUnit). For its color list it picks between fetchSkuColors and fetchFallbackColors, depending on whether SkuDownloader.Config.isActive(). On start and save it queues the item through applyEffectInBackground(applyMakeupItem(item)). The other panels in the same base class are moving to one shared set of helpers: resolveDefaultProduct, resolveProductList and fillProductList. They take (skuUnit, beautyMode, paletteAdapter) and apply through runOnApplyExecutor. This panel has to follow, or it will call names the base no longer exposes.

I'm keeping the existing control flow. The isActive() branch still chooses the SKU list or the filled list, so resolveProductList replaces fetchSkuColors and fillProductList replaces fetchFallbackColors. This matches how CameraLipstickPanel maps its two branches. The argument order moves to skuUnit first, and paletteAdapter replaces colorSource. The panel already reads skuUnit's activated item as a PaletteAdapter.ActivatedItem for the SKU key, so the adapter is the right source. The null color path still goes through onMissingColor and a failed future. The later call to colors.get(0) assumes the list is non-empty. I have not added a guard like the lipstick panel's empty check, so that assumption should still be checked. I also need to confirm whether colorSource is still used elsewhere in the file.

The start/save pairing stays the same. savedItem is set on start and taken with getAndSet(null) on save, so the restore is applied at most once. Only the executor helper name changes. Tests should check three things. A null default product still fails the future. Both branches of the downloader config produce the same colors as before. Calling save twice applies the restored item only once.